The shared list view component's API is awkward at its call sites. Loading is toggled through a setter method where a plain property would read more naturally. The delay passed to scroll-to-top is named as throttle protection, which doesn't say what the number means. The component's API is being reshaped into a cleaner form, and the chatbot screen, the blogs list and any other callers need to match it so the app keeps compiling and behaving the same.

The chatbot fragment talks to its list view in two ways. It calls setLoading(show) from the liveLoading observer. It calls scrollToTop(smooth = true, throttleProtection = …) in three places: with 5 from the scroll-down arrow click, with 250 after a history entry is inserted, and with 100 after the user's own message is put at position 0 before sendChatbotAction runs. The list component is changing shape. Loading becomes an isLoading property, and the scroll parameter is now called time. Because these calls use a named argument, the old name won't compile against the new signature.

The edit is mechanical. I assign binding.list.isLoading = show, and I rename the named argument to time while keeping each number exactly as it is: 5, 250 and 100. Changing the values would change scroll timing, which this work isn't meant to do. I could switch to positional arguments to avoid caring about the name, but keeping the argument named makes each number's meaning plain at the call site, so I keep it named and use the new name. The blogs list fragment has the same setLoading call and gets the same property assignment. Other users of the list component probably need the same rename, and I should search the project for setLoading and throttleProtection rather than assume these are the only ones.

Behaviour shouldn't change. A test or manual check should confirm three things: the loading indicator still follows the view model's loading state, new chatbot entries still scroll smoothly into view, and the scroll-down arrow still scrolls smoothly to the top.